The product list adapter is hard to read and easy to misuse. The field that marks whether the current row is a search result has a name that suggests the opposite, an "added device". The stored number of search results is named like a constant. A local variable in the click handler reuses that same name to mean a device index and hides the field. Please rename these so each name says what it holds, and tidy the small leftovers nearby. Nothing the user sees, and no intent extra, should change.

The adapter shows search results first and the user's added devices after them. In getView, the Boolean field AddDeviceFlag is set to true when position is below searchArrayList.size(), which means it is true for search-result rows, not for added devices. That flag is then passed to setTagData and setData, which decide the row's labels and contents. Anyone reading setData with that name in mind would likely assume the true branch is for device rows. The field COUNT, all caps as if it were a constant, is set once in the constructor to the number of search results, and setData subtracts it from the position to get an index into devicedata.

The worst naming problem is in onClick. The mail case declares a local int called COUNT, computed as POSITION minus searchArrayList.size(). It hides the field of the same name and means something else: the index of the device among the added devices, which is negative for result rows. The same handler also uses an upper-case local, POSITION, that looks like a constant. None of this is a bug today, but it makes the position-to-index mapping hard to follow and easy to break.

I will rename the flag to resultRow and the field to resultCount, so the true case plainly means a search result and the number plainly counts results. In onClick, POSITION becomes position and the local COUNT becomes deviceIndex. Then the field and the local have different names and nothing is shadowed. I am keeping the structure as it is. I could turn the shared flag into a value worked out inside setData from the position. That would also remove the per-call mutable field that the comment warns about. But it changes more code than this cleanup is meant to, so a plain rename is enough here.

Nearby tidying comes with it. The typeface local tf2 is the only typeface in getView, so I will call it tf. I will drop the doubled semicolons after the DEFAULT_BOLD calls. decodeBase64 passes a bare 0 to Base64.decode, with a doc comment explaining that 0 is Base64.DEFAULT. I will use the named constant and trim that sentence from the comment. The feedback case copies supportFragmentManager into a local fm just to pass it to show. I will pass the field directly. After that, the FragmentManager import is probably still needed for the field's type, but I need to check whether anything else uses it so I don't leave an unused import or remove a needed one.

Behavior must stay exactly the same. The bound checks stay the same strict comparison against searchArrayList.size(). The device index for the CaryIn2 "pos" extra, and for the AddDeviceComplain device, brand and model extras, is still position minus the result count. The feedback path still subtracts searchArrayList.size() for device rows. Base64.DEFAULT has the value 0, so decoding does not change. The one thing to check is that every use of the old names is renamed, because a leftover COUNT in onClick would now refer to no declared name. The compiler would catch it, since no field or local named COUNT is still in scope.

A test should pin the position mapping. With three results and two devices, the adapter should report five rows. Position 2 should bind as a result row, and positions 3 and 4 should bind devices 0 and 1. Clicking mail on position 4 with device type 1 or 2 should start CaryIn2 with "pos" equal to 1. With another device type, it should start AddDeviceComplain with device 1's fields. Feedback on a result row should send its ProductID with "VS". Feedback on a device row should send the device ID with "OTHER".